The picture-moderation result handler in MediaModerator repeats the same long validity check twice, once for each branch. That makes it hard to read and easy to break when one copy is edited and the other is not. It should be restructured so each outcome is obvious, with identical behaviour.

Today dispatchPicResult checks the same things twice in full: the info is non-null, getCode() is 0, and the file list is non-null and non-empty. The first branch pairs that check with the first file's label being non-zero and calls success(fid). The second pairs it with the label being zero and calls deny(true). Anything else falls through to deny(false), and only that path checks that callback is non-null. The two labels are exact complements, so the duplicated prefix is only noise, and a later edit to one copy could quietly split the logic.

I'll invert the check. The invalid case goes first and maps to deny(false), still guarded by callback != null. After that the label alone decides between success(fid) for non-zero and deny(true) for zero. Each input lands on the same callback as before, so this is purely structural. A test should cover a null info, a non-zero code, a null list and an empty list, all giving deny(false), plus label zero giving deny(true) and a non-zero label giving success with the fid.